Each pet item that feeds from a feed bag uses its own hardcoded count of 18 for how many bag slots to search. If the bag's size ever changes, every pet would silently scan the wrong number of slots. Pets should follow the feed bag's actual slot count from one authoritative place.

In petGhast, and in the other pet items (petFurnace, petFlyingSaddle, petEndPortal, petEnderChest, petDoubleChest, petChicken, petApple), the feeding code gets the IItemHandler from a FEED_BAG stack. It then loops from 0 up to a local invsize of 18, calling getStackInSlot on each slot. That 18 is a copy of the bag's size. Nothing ties it to the bag itself, so the two can drift apart. A larger bag would leave some slots unsearched. A smaller one would ask the handler for slots it probably does not have.

I will have every pet read the count from a public constant, FeedBag.SLOTS, on the FeedBag item class and import it. I could instead use the handler's getSlots(), but keeping the fixed count from the bag class keeps the existing "first N slots" behaviour exactly as it is. FeedBag probably needs to build its own inventory from that same constant, which still needs a look. A test should check that FeedBag.SLOTS is 18 and that a pet finds food placed in the last slot.